The M2 device section does not build or run end to end. The device navigation host calls the information, settings and log screens with callback names those screens no longer accept. The device content wrapper passes a callback the navigation view does not expect. The service hand-over reads a property the shared view model no longer exposes that way. I want the device flow reachable from the app's navigation graph again, with tabs that switch between information, settings and log, and a back action that disconnects and returns to the M2 main screen.

The three screen composables now take callbacks named for where they lead. DeviceInformationScreen, for example, takes onBackClick, onSettingsScreenClick and onDeviceLogScreenClick, and forwards the last two to NavigationBarScreen. DeviceNavigationView still passes the older names: onCancelClick, onDeviceSettingsClick, onDeviceInformationClick, onDeviceMeasurementClick and onDeviceLogClick. So the call sites no longer match the signatures. The older names were also misleading. In the settings route, the callback called onDeviceLogClick opened device_information, and onDeviceMeasurementClick opened device_log. I rename each argument by the route its lambda opens, not by its old label. On settings, the lambda that opens device_log becomes onDeviceLogScreenClick, and the second lambda that opens device_information becomes onBackClick. On the log screen, the device_settings lambda becomes onSettingsScreenClick, and its second device_information lambda becomes onBackClick. Each lambda still does popBackStack followed by navigate, so the stack keeps holding a single device tab.

The information screen's back callback keeps its behaviour. It calls viewModel.disconnect() and then the view's own onBackClick. That is why M2DeviceContent must pass onBackClick rather than onNavigateToM2Main. With that fixed, the wrapper can be registered as the "m2_device" destination in Init. The wrapper becomes a plain class with an operator invoke, not a subclass of the composable function type, which keeps the call shape Init uses.

In the LaunchedEffect I switch from reading bleService to calling getBleService(). The shared view model probably exposes the service only through that accessor now, so I will check its declaration. The constant key still limits the hand-over to one run per composition entry. A null view model or a null service still hands nothing over.

A test should check that each tab callback on each screen lands on the expected route. It should check that back from information disconnects before leaving. It should also check that setBleService is called exactly once when a service exists and never when it is absent.